In ExpendsView's onActivityResult, the result-code checks compare against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Readers have to trust the comment to know what is meant. The checks should say what they mean directly, and handling of results must stay exactly the same.

Right now onActivityResult has two branches, one for request code 0 (results from the detail pages opened in onClick) and one for request code 1 (results from ApplyActivity). Both test resultCode == -1, and a comment is needed to explain that -1 is Activity.RESULT_OK. The literal is correct, but it only makes sense because of that comment. If someone later edits one condition and misses the other, nothing signals the mistake.

ExpendsView probably extends an Activity through UmbrellaBaseActiviy, so RESULT_OK should be available unqualified and still needs a quick check. I'll replace -1 with RESULT_OK in both conditions. The constant's value is -1, so behaviour does not change. I'll also cut the part of the comment about -1 and keep the lines that explain the request codes. A test should pin down that a RESULT_OK result with request code 0 or 1 still reaches its branch, and that any other result code is ignored.